The refresh icon does not really spin while its group updates. Each time spinning turns on, the rotation jumps a full turn at once with no motion. When spinning stops, the icon snaps straight back to its resting angle. It should keep turning, about one turn every 900 ms, for as long as the update runs. When the update ends it should finish the current turn and come to rest at 0, so the user sees steady progress rather than a flicker.

Right now `q` reads the rotation's current value and picks a target of current + 360 when `spinning` is true, or 0 otherwise. It then calls `j1.d_2.c` once, and the code's own note says that call takes the target at once and does not suspend. So the coroutine finishes on its first step. The icon gets a single jump per launch, and nothing keeps it turning while the group is still updating. Changing the target math or the call's arguments won't fix that, because a one-shot, non-suspending call can never loop. The body has to become a real suspending effect that keeps spinning while `spinning` holds and finishes the turn when it stops.

I'll move that behaviour into a suspending helper, `runRotationAnimation(spinning, rotation, continuation)`, and turn `q` into a small state machine with a `label` field. On the first step it sets `label` to 1, calls the helper, and returns `COROUTINE_SUSPENDED` if the helper suspends. On resume it skips straight to returning `u8.z_2.a`, so the animation is not started a second time. `create` already passes `spinning` and `rotation` through, so it needs no change.

A test should check that the rotation keeps advancing while spinning is true. It should also check that after spinning turns false the rotation ends at 0, and that a resumed coroutine completes exactly once.